Several Robolectric tests repeat the same setup. They clear JobIntentService's static enqueuers, sign in against the server, and wait until the app reports it is online. The online-server setup is also copied between tests. When a copy drifts out of step with the others, a test becomes flaky. The setup should live in one place so every test starts the same way.

Today the @Before in SyncTest uses reflection to clear JobIntentService's static sClassWorkEnqueuer map. That map keeps the enqueuer, and the JobScheduler, of an earlier test's app, so clearing it imitates a fresh process. The method then builds a SignedInFixture, starts the connection check, and awaits "server online". AddressSearchTest carries a copy of this, differing only in its comment, before calling SyncTest.sync(). Any fix to the enqueuer workaround would have to be made twice.

I'll pull the body out into a public static method on SyncTest that returns the fixture. The instance @Before then just assigns the result, and AddressSearchTest can call it and drop its reflection imports. SyncTest already exposes a static sync() that AddressSearchTest uses, so putting the helper here fits that pattern better than adding a new base class. The local variable must not be confused with the app field. The method also has to clear the map before it constructs the fixture. Existing tests in both classes should keep passing as they are.